In the followers-invite screen's network callback, the JSON parameter is named `obj`, which says nothing about what it holds. Renaming it to something that reads as the server response makes the success handler easier to follow. Behavior must stay exactly the same.

The anonymous callback's `onSuccess` takes a `JSONObject` named `obj`. It forwards that object to the `ipc$dispatch` hook, checks its "fail" flag and returns early if set, then reads the "result" object, returning if that is null or empty. `isLoading` is cleared before both checks so a bad response does not block later page loads. The generic name hides that this is the raw server response, while the nested object is already called `result`. I'll rename the parameter to `response` and update the three places that use it: the dispatch argument array, the `getBoolean("fail")` check and the `getJSONObject("result")` read.

The dispatch signature string and the order of checks stay exactly as they are, so nothing observable changes. This matches the naming cleanup happening alongside it in ChatRoomModel. No new test is needed beyond confirming the callback still compiles and handles fail and empty-result responses the same way.